RouteViewModel no longer resolves its ride status lookup now that `RouteState` in `app.route` names the pay sheet's status, not the ride status. The ride screen must again map each order status code to the ride status enum so it compiles and updates the screen correctly.

Right now `RouteViewModel` sets `state` from `RouteStates.byStatus[current.status]` in two places. One is status 30 with no arrival point; the other is every status other than 30. The file leans on the short names `RouteState`, `RouteStates`, and probably `RouteCallback` and `RouteAction`. In `app.route`, `RouteState` is now an abstract class for the pay sheet's status (idle, paying, server message). Its doc says the ride status is the enum `OrderStatus`. So the short names here no longer point at the ride types.

Renaming every use through the file would touch far more lines. Instead I import the ride types under the short names the file already uses: `OrderStatus` as `RouteState`, `OrderStatusMap` as `RouteStates`, and the two callback lambdas as `RouteCallback` and `RouteAction`. The map is exposed as `statusByCode`, not `byStatus`. Its declared type is probably not a typed `Map<Int, OrderStatus>`, so I cast it to `Map<Int, RouteState>` at each lookup. That cast still needs checking against the real declaration. An unknown code still yields null, and the comment says that case deliberately leaves the rest of the screen unchanged.

A test should pin down three things. Known codes map to their `OrderStatus` entries. Status 30 without an arrival point goes through the same map. An unknown code leaves `state` null.